The statistics screen keeps two parallel per-network-type arrays: one holding the time spent on each network type and another whose field name says "durations". That second array does not hold durations. It is filled with the per-type signal values the background stats loader computes, and the screen puts those values into the signal column of its breakdown. The misleading name makes the code easy to misread, for example by confusing it with the time array or using it in a time calculation. The field should be renamed to say what it actually holds. Nothing the user sees should change.

The activity declares two float arrays of length 16 side by side, signalTimes and signalDurations. Both are indexed by network type. In the breakdown code, each type whose share of parameterSum reaches 0.1 percent gets a percentage string and its time added to the time list, and the types at indices 1 to 3, 8 to 10 and 13 to 15 also get an entry from signalDurations added to the signal list. So the second array only ever feeds the signal column, never any time or duration arithmetic.

The stats loader confirms this. After reading the cursor, it assigns its local times array to signalTimes and its local signals array to signalDurations. The data is signal information per network type, most likely an average of the signal readings for each type, judging by the local name and how the screen displays it. Only the field name is wrong. The word "durations" suggests a second time measure next to signalTimes, and a reader could easily mix the two up.

I will rename the field to averageSignals and keep everything else as it is: the same type, the same length of 16, the same package-level visibility, and the same declaration line next to signalTimes. I considered two alternatives the code suggests. One is to keep the old name and add a comment, but that leaves the trap in every use site. The other is to fold both arrays into a small per-type record, but that reshapes the loader, the field declarations and every branch of the breakdown, which is a bigger change than a naming problem justifies. A plain rename fixes the confusion and leaves the logic alone.

Because the field has no access modifier, code elsewhere in the package can reach it directly, so the rename has to cover every reference. Inside the activity, that means every branch that adds to the signal list: the 2G-era entries at indices 1 and 2, the 3G entry at 3, the entries at 8, 9 and 10, those at 13 and 14, and HSPAP at 15. The CDMA and IDEN sections, and the handling of indices 0, 4 to 7, 11 and 12, still need a look to confirm whether they read this array. In the stats loader, the assignment must point at the new name. The compiler will catch any missed reference, but I will also search the project for the old name in case it appears in reflection, comments or strings.

There are no real edge cases in behaviour, since the values, indices and thresholds are all unchanged. The 0.1 percent cutoff, the rounding through ColorDefaults.roundValue, and the pairing of each signalTimes entry with the matching signal entry all stay as they are. The one risk is a rename that misses an index or swaps which array a branch reads, so I will check that every branch still reads the same index from both arrays.

A test should confirm that the output is identical before and after. Given a fixed set of per-type times and signal values handed to the activity the way the loader does, the percent, time and signal lists should contain the same entries in the same order as before. In particular, each signal entry should equal the loader's signal value for that type and never a time value.